The Sink interface and CompositeAdapter expose ContentInfo's flags and source through accessors named getFlags2 and getSource2. These names don't match ContentInfo's own getFlags and getSource, which makes the API confusing. Callers should be able to use the plain, matching names instead.

Right now Sink declares getFlags2 and getSource2. CompositeAdapter implements them by casting target to ContentInfo and returning its getFlags and getSource. The "2" suffix adds nothing and is unclear. Since the adapter wraps a ContentInfo, it should mirror that type's accessor names. I'll rename both methods in the interface and in CompositeAdapter, and leave the bodies alone. I'd rather rename outright than keep the suffixed methods as aliases. Two names for the same value would just carry the confusion forward.

The test for the ContentInfo constructor also has to use the new names. It should keep checking that getFlags returns FLAG_CONVERT_TO_PLAIN_TEXT and getSource returns SOURCE_CLIPBOARD. Its other assertions, on getClipData, getContentInfo, toString and the null check, don't change. CompositeAdapter implements several other interfaces, so I still need to check that none of them already declares a getFlags or getSource with a clashing signature. I also need to find every other caller of the old names and update it.